In DecimalValueEntry's aggregation method, the other entry's decimals and long value sit in variables called targetDecimals2 and value2. Next to targetDecimals, the name targetDecimals2 wrongly suggests a second target precision, when it is really the other entry's precision. Please rename these so the source and target scales in the MathUtil.convert call are plain to readers, with no change in behaviour.

Right now the method reads this entry's precision into targetDecimals and its long value into value. It then reads the other entry's precision into targetDecimals2 and its long value into value2. For PLUS or MINUS it calls MathUtil.convert(value2, targetDecimals2, targetDecimals) to rescale the other value to this entry's precision, adds or subtracts the result, and always writes back a FormattedNumber at targetDecimals and returns true. The problem is the naming: targetDecimals2 is the source scale of the conversion, not a target. That is exactly the argument someone could swap by mistake when reading convert's parameter order.

I'm renaming the pair to otherDecimals and otherValue, to match otherValueEntry, otherKey and otherTaxonomyCache. Calling them sourceDecimals would clash with that "other" vocabulary. The comment that says the result is always rewritten, even when the addend is zero, also mentions value2, so it has to use the new name too, or it will point at a variable that no longer exists. Both variables are local, so nothing else needs to change. The argument order, the PLUS and MINUS branches and the return value all stay the same, so the existing tests should pass as they are. A regression test could still pin down mixed-scale addition and subtraction, with one entry at 1 decimal and the other at 2.